The arrived-and-waiting stage of a live job has no test coverage, so nothing guards the driver's main actions while they wait for a passenger. The wait timer has to count only while it is running, so time spent paused must not be counted. Texting the passenger has to open the message screen and hand the typed text to an SMS app addressed to the passenger's number. Boarding has to move the booking to the boarded status and record the waiting time. A regression in any of these would misreport waits or break contact with passengers, so the whole flow should be exercised end to end.

The existing live-job tests in this class cover the earlier steps. For example, booking BK804 goes from the on-the-way screen to the arrived-waiting screen with status 14. Nothing drives a booking that is already at status 14 through the waiting stage itself. That stage has three parts that interact: the pause and play timer, the message-the-passenger path, and the board action that sends the wait to the backend. Any of them could break without a test failing.

The timer is the awkward part. Real sleeps would make the test slow and flaky. Robolectric's main looper can be idled for a set Duration, so I'll add a small passes(seconds) helper that calls idleFor. Then I can script the run: 90 seconds running, pause, 60 seconds paused, play, 30 seconds running, pause. If paused time is left out, the recorded wait must come to 120. The backend's waiting_time for BK806 should hold exactly that value once the passenger boards. If it comes out as 180, the pause is being ignored.

For the SMS path, the app probably checks that some activity can handle an ACTION_SENDTO intent before it sends one. Under Robolectric nothing resolves by default. So I'll register a ResolveInfo with the shadow package manager for the smsto intent to the passenger's number. The test then taps imgMsg and checks the message screen shows ArrivedFragmentMessage. It also checks that AppsContants.Booking_Status_Value has become "19". Then it types into editTextSMS, taps buttonSend, and checks that the resulting intent's data string is the smsto URI and its sms_body extra is the typed text.

One edge case is that Booking_Status_Value is static, shared state. Opening the message screen leaves it at "19". Before tapping arrived_waiting on the first screen I have to set it back to "14", because the boarding action probably reads it to decide what to do. A test that forgets this would be checking leftover state rather than the board flow. I'll also add a next(activity) helper that wraps the Backend.waitFor polling of getNextStartedActivity, since the boarding step waits on the backend just as the earlier test does. The existing test can keep its inline form.

The test should pin down four things. After boarding, PassengerBoardFragment is shown. The booking's status is 15. waiting_time is 120. The SMS intent carries the right address and body. Any production code that fails these, most likely in how the timer adds up elapsed time or how the send builds the intent, still needs a look and will need adjusting alongside. The test also needs imports for ActivityInfo, ResolveInfo, Uri, EditText, AppsContants, PassengerBoardFragment and java.time.Duration.